The shared ad helper that several activities call has method and field names that say nothing about what they do. Reading the activity code means jumping into the helper for each call just to learn that one call returns today's show count, another toggles a network and another shows a preloaded ad. I want the helper and its public members to have names that describe their behaviour, so that the ad logic reads on its own. Nothing else should change: the stored preference keys, the counts and the decisions about when an ad shows stay exactly as they are.

Right now the activity calls a static helper, mushrooms, for everything ad-related. warehouse returns today's count under an "authentic" key plus a label. gerard returns the matching "inorganic" count. laptop bumps a "pillars" counter and answers whether this call is the one that should show. sudden sets the network name, and sweeping loads settings. brackets loads and shows a rewarded ad, and pimp preloads one. unpaid asks whether a preload is ready, and sandal shows it. worcester tears the ads down, and chicks forwards onActivityResult. The public fields objection and increase hold the labels of the last shown and last preloaded ad.

Nothing here is broken as such. The problem is that these names are unclear and carry no meaning, and the activity code is a dense chain of such calls in a nested if/else. In the second button's listener, for example, you have to know that unpaid means "preloaded ad is ready" before the finish() branches make sense. Comments in the activity already have to spell out what each call means.

So I'm doing a pure rename. The class becomes AdHelper, with getShowCount, getClickCount, isTurnToShow, setNetwork, loadSettings, loadAndShowRewarded and preload. The rest become isPreloadedReady, showPreloaded, destroyAds and onActivityResult. The label fields become shownLabel and preloadLabel, and crusade becomes adMobAdAlt. Inside the helper I also rename parameters and locals to match, such as importFactor and specialty to label, and pregnantKey and deaths to callCountKey and callCount. I considered keeping the old static methods as thin delegating aliases, which would shrink the number of touched call sites. But every caller lives in this project, so aliases would just leave two vocabularies side by side. A straight rename is cleaner.

The edge that matters most is the preference keys. The strings "authentic", "inorganic", "pillars" and the "cached" preferences file must not change. If they did, existing installs would lose today's counts and the turn counter, and ads would suddenly show again. I'm only renaming Java identifiers, so the keys stay put. Call order also has to survive exactly. loadSettings still runs before the first count lookup, because the date-keyed methods rely on it having set things up. And destroyAds still comes before setNetwork and preload when the ready preload belongs to a different label. I'm leaving the conditions themselves untouched: the >= and != 0 comparisons, the "tanav" and "officers" checks, and the grant comparison against shownLabel.

Every caller has to move with the helper. That means this activity and the elections activity, including its onDestroy, its onActivityResult and the blocks comparing against preloadLabel. It probably also means other activities that still need a look. The doc comment on the compensate listener mentions sandal, so it gets updated to showPreloaded. Because the fields are public static, any other reader of objection or increase will fail to compile until renamed, which is useful: the compiler finds them all.

For tests, I want a Robolectric test against AdHelper that pins the existing behaviour under the new names. Calling isTurnToShow nine times with threshold 2, interval 3 and maximum 5, with "ridiculousx" preset to 4, should return true only on calls three, six and nine. Once "ridiculousx" is 5, the following calls return false, and "pillarsx" ends at 12. A second test should check that the show and click counters are keyed per day and per label, using the same dash-stripped date form the helper builds.